The map controller talks to the map library through calls whose names are single letters or opaque, such as `a`, `b`, `c`, `g()`, `f()`, `G` and `l`, and through a listener type called `c_3`. Nobody can tell from reading it what a call does, such as rotating a marker, hiding an overlay or reading the camera. The settings screen and the tests have the same problem. I want every one of these calls written against the library's normal, descriptively named methods, with behaviour unchanged, so the code can be read, reviewed and tested.

Right now the controller works the map through many opaque members, and each one's meaning has to be inferred from context. Visible bounds come from `map.g().a().n`, which is the projection, then its visible region, then that region's lat/lng bounds. The camera is read with `map.f()`. Marker kind is switched on `mapMarker.c()`, which must be the title, because every marker is built with `.title("myloc")`, "loc" and so on. The location arrow uses `.G(bearing)` and `.l(true)`, which read as rotation and flat. Tile overlays get `c(true)` and `d(false)`, then index 0 gets `d(true)`, and teardown calls `a()` then `b()`. The map click hookup is `map.m(new GoogleMap.c_3())` with an `a(LatLng)` callback. None of this says what it means, so every change here is risky.

The trickiest part is the marker drag listener, because its three callbacks are just `a`, `b` and `c`, and I have to map them by what each body does. `a` has an empty body, so it is drag start. `b` calls `RouteManager.redrawRoute()`, so it is drag end. `c` takes `s_cameraMoveLock` and throttles, which is the continuous drag callback. If I swap any of these, the compiler still accepts it but the behaviour quietly breaks. So I'll keep each body exactly where it is and only rename the method.

For the tile overlays, the first call right after `addTileOverlay` is fade-in. The boolean that shows only overlay 0 and hides the rest is visibility. In teardown, `a()` clears the tile cache and `b()` removes the overlay. That order has to stay: clear, then remove, then null the slot. The nulling still guards against running teardown twice.

I considered a thin helper layer, for example a visible-bounds getter, since the `g().a().n` chain appears in three places. I decided against it. The goal is that the code reads as plain library usage, and a wrapper would just be one more name to learn. Writing `getProjection().getVisibleRegion().latLngBounds` out in each place is clear enough. Adding comments next to the cryptic names would also be weaker than using the real names.

Other code has to move with this. `SettingsActivity` builds the location marker with the same `.G(...)` and `.l(true)` chain. Several tests and a start-up tool read titles with `c()`, read the camera with `f()`, and fire listeners directly with `a(...)`, `b(...)` and `c(...)`. All of these need the named equivalents, or they will not compile against the renamed map API. I'll also grep the rest of the project for the leftover short names, because other managers probably touch markers the same way.

For tests, the existing ones already cover most of this once they are renamed. A map click must add a waypoint. Drag end must redraw the route line. During drag, a step within 250 ms of the last redraw must be skipped and a later one drawn, which checks that the throttled body landed on `onMarkerDrag`. On start-up the camera must open at the expected zoom and target, and the own-position marker must be titled "loc" or "myloc". Toggling location sharing must leave exactly one such marker. It would also be worth asserting that after the overlays are rebuilt only the first overlay is visible, since the visibility rename has no other check.